When I copy something while the clip list is already open, the list doesn't notice. It keeps showing the empty-clipboard state, and I can't save the new clip until I leave and come back. The list should pick up clipboard changes while it is on screen.

Right now ClipboardViewModel exposes hasClipboardContent, but nothing makes it look at the clipboard again after a copy while the screen is up. The existing test, currentClipboardIsSaved, hides this. It sets the primary clip before start(), so the save action is there from the first frame. I'm registering a primary-clip-changed listener on the ClipboardManager in the view model's init. I'm not doing it in the activity, because the view model outlives configuration changes and already owns the clipboard state. I unregister it from invokeOnCompletion on viewModelScope's job, so it goes away when ViewModelStore.clear ends the scope. That avoids leaking the view model through the system service. The service lookup can return null, so both calls are guarded.

The test should prove the live path. I start with a stored clip, "older", so the list itself shows. Then I wait for the clipboard_empty text. Then I set the clip, wait for that text to disappear, and tap save_clip_title. Because the older clip exists, the final check asks that any stored clip has the new content, not that there is a single one.